On the driver rating screen, each tap of the reload button after a failed load builds the rate tag adapter again and adds one more SpaceItemDecoration. Spacing between tags grows with every retry, and the listener set up the first time is lost. Retrying should leave the tag grid as it was.

The reload button's click handler runs initData again, and that path calls initRateAdapter. As written, initRateAdapter always builds a new RpDriverRateAdapter from mDriverRate and a new MyGridLayoutManager with 3 columns, then adds a spacing decoration. Every retry therefore stacks one more SpaceItemDecoration on the RecyclerView and replaces the adapter that carried the original listener. The existing comment in setListener already states this.

The smallest fix is to return early from initRateAdapter once mRateDriverAdapter is non-null, so setup happens only once. Another option is to keep rebuilding but remove the old decorations first. That adds code and still throws away the listener, so I prefer the guard. Because later calls return early, refreshed data has to reach the existing adapter some other way. Whatever initData does after this call probably needs a check to confirm it updates mDriverRate in place or notifies the adapter. The same guard goes into initRateAdapter in DriverRateNewActivity, which has the same pattern. A test should trigger reload several times and assert that the decoration count stays at one and the adapter instance is unchanged.